On the wishlist screen, removing items goes wrong when two removals overlap. If I tap delete on one row, then tap delete on another row before confirming the first, and then confirm both, the second confirmation can remove the wrong row, or it can touch a position that no longer exists. Tapping delete on a row that is already being removed can also open a fresh confirmation dialog. Each confirmation should remove exactly the item whose delete was tapped, whatever else was removed in the meantime. A row that is on its way out should not ask anything.

Right now showDeleteDialog captures an int position and the list. When Ok is pressed, removeItemFromWishList reads wishList.get(position) to get the product id. On a successful response it calls wishList.remove(position) and notifyItemRemoved(position). The adapter reads getAdapterPosition() at click time, so each click starts with the correct index. The trouble is that the index is stored and used later. If a dialog opens for row 1 and row 0 is then removed through an earlier dialog, index 1 now points past the end of the list. The second Ok then sends a request for the wrong item or fails on the lookup. The response callback has the same weakness, because two overlapping requests each remove by a stale index.

The fix I want is to capture the WishListModel itself when the dialog is built and pass that object through. The product id comes from the object. Once the request succeeds, I look up its current index with indexOf and remove it there, and only if it is still present (index >= 0). That also covers the case where something else has already removed it. I could instead try to adjust the stored positions after each removal, but that spreads bookkeeping across callbacks. Identity of the item is the thing that actually matters here. The placeholder check after removal stays as it is.

In the adapter, a row that is animating out reports RecyclerView.NO_POSITION from getAdapterPosition(). Passing that on to the listener would open a dialog for -1. Both click handlers, remove and variantPage, should ignore the click in that state.

For tests, I extend the existing single-removal test. After confirming and settling, it clicks the same delete view again and asserts that the latest dialog is not showing. A new test adds a second wishlist entry and opens dialogs for rows 0 and 1 before confirming either. It then confirms the first and checks that one row remains, confirms the second, and checks that the adapter is empty and that the server's getWishlist returns an empty array. That proves the right product ids were sent.